The transfer-info screen still parses city parking XML through the older common XmlUtils helper, while the other screens now go through the app's shared AppUtils2 utilities. It should use the same shared XML parsing as the rest of the app, so that one consolidated helper layer remains.

In TabLayout_Transfer_Info_df, the parking lookup fetches XML with fetchCityParkingXml(stationId). It skips null or empty results, parses the rest with XmlUtils.parseXml into a Document, and walks the "Detail" nodes from getElementsByTagName. The other screens, such as TabLayout_ST_Info_df's parseClosetXml and SmartCardAdapter, already call AppUtils2.parseXml. That helper returns an Element, not a Document. So I'm swapping the common.XmlUtils import for app.util.AppUtils2 and changing the local variable's type to Element.

Element also has getElementsByTagName, so the loop over Detail nodes and the existing comment about counting skipped blank or "NULL" names should keep working. One thing I need to check: calling it on an Element searches descendants of the root, not the root itself, which only matters if the root element were named Detail. I also need to confirm that AppUtils2.parseXml still throws inside the existing try block. A test should feed sample parking XML and confirm the row count and the skip-blank behaviour are unchanged.